The org chart code is hard to read because the user objects it handles have meaningless names. In the user list adapter's bind code, the bound user is called `tempObj`. In the org chart fragment, sibling and user callbacks use `o` and `tmpO`. Anyone reading the reportee, title and click handling has to work out what these names refer to. The names should say what each value is, a user or a visible sibling, and behaviour should not change at all.

In `OrgUserAdapter`'s bind path for non-footer rows, the item at `dataList[position]` is held in `tempObj`. It then feeds `processPhoto`, the reportee label, the name and designation fields, and both the click and long-click callbacks. The value is always an org user, so the name hides what the block does. The same thing happens in `OrgChartFragment`. The scroll handler keeps the sibling at the visible position in `tmpO`. The adapter construction and the sibling adapter callback take lambdas whose parameter is `o`. None of this is a bug. It is a readability problem across the code that drives the org chart.

I will rename by meaning rather than with one mechanical name. In the adapter the value becomes `user`. The fragment's lambdas passed to `OrgUserAdapter` become `user`, because they get the tapped or long-pressed row's user. The sibling adapter callback's parameter becomes `sibling`. The scroll handler's local becomes `visibleSibling`, since it is specifically the sibling at the current scroll position, and that is what gets assigned to `currentSibling` and whose `id` is passed to `RequestUtility.getUserSiblingOrgChart`. A single generic name everywhere would lose the difference between a focused user and a sibling.

Every rename is local: a val or a lambda parameter. So I have to catch every use in each scope and make sure no new name shadows something already in the enclosing scope. The conditions stay exactly as they are: `reporteesCount == "0"` and `== "1"`, and `reporteesCount != "0" && reportees.isEmpty()`. A compile plus the existing UI behaviour should be enough to check this. Tapping still drills into a user, a long press still opens the menu, and swiping siblings still loads reportees.